The fragments across the app still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The lint and IDE inspections flag each of these as redundant, which buries useful warnings in noise and clutters the setup code of the events screen and the other fragments. We want these view lookups to read cleanly, with no cast-related warnings, and with the same views assigned as today. Nothing users see should change. The aim is a smaller, easier-to-read initialization path that matches the style newer code in the project already uses.

In `EventsFragment.initView`, every field but one is assigned from `view.findViewById(...)` behind a hand-written cast. That covers `ivLeftAction`, `tvTitle`, `ivRightAction`, the two "no events" text views, the view-all labels, `viewComingUnderLine`, `recyclerView_upComing` and `recycler_pastevents`. `viewPastUnderLine` is the exception and is already assigned without one. Casting `viewComingUnderLine` to `View` was never needed. The rest are redundant as long as `findViewById` is the generic form, which infers its return type from the assignment target. These casts are probably left over from before that signature existed. They are now pure noise, and the inspections report them.

The fix is to drop the casts and keep every assignment otherwise the same. The field types keep type-checking, because the generic method infers `TextView`, `ImageView` or `RecyclerView` from the target. One behavioural detail matters. With the explicit cast, a wrong widget type in the layout would fail at the cast. Without it, the failure comes from the compiler-inserted checkcast on assignment, so it still happens at the same point. I am not switching to view binding, even though the repetitive lookups suggest it. That would touch layouts, build configuration and every fragment, which is far more churn than a warning cleanup. The same mechanical edit goes into the sibling fragments, including BlogCategories, BlogsList, PMHistory, Registration, About, PrivacyPolicy and PmDetails, and probably others. I keep the neighbouring comments and the `setVisibility`, `setText` and listener calls unchanged.

Unused `ImageView`, `TextView` or `RecyclerView` imports could appear where a type is now named only in a field declaration. Those declarations still use the types, so the imports most likely stay needed, but the build still needs a look. No new behaviour needs a test. Compiling with lint, then opening the events screen and seeing both horizontal lists, their adapters and the header icons come up as before, is enough to show nothing regressed.